The medication screen still builds its skip and delete confirmation sheets straight from Material's BottomSheetDialog. Other parts of the app are moving to a shared project-level bottom sheet dialog type. These two warnings should open through that same shared type, so that every bottom sheet in the app comes from one place and can later be themed or adjusted uniformly. Their behaviour and look should not change.

In MedicationActivityPresenter, the SKIP and DELETE cases each construct a Material BottomSheetDialog with R.style.BottomSheetTheme. Each then sets setCancelable(false) and setCanceledOnTouchOutside(true), and inflates its own warning layout: hasty_medicine_editor_warning_on_cancel and hasty_medicine_editor_warning_on_delete. The exit warning in MedicineMasterStep1Fragment and the BottomDialog wrapper are switching to a StyledBottomSheetDialog in the unnamed package. That class is a thin subclass of BottomSheetDialog that only passes context and theme to super. The presenter is one of the places still tied to the Material class directly, so it needs to follow.

I replace the type and constructor in both cases and keep the theme argument and every following call as they are. Because the new class extends BottomSheetDialog, setCancelable, setCanceledOnTouchOutside, setContentView and the findViewById calls keep working without casts. I import unnamed.StyledBottomSheetDialog and drop the Material import, since nothing else in this file seems to use it. I still need to check that before removing it. A quick check should confirm that both dialogs still show with the bottom sheet theme, stay open on back press, close on an outside tap, and that their buttons still work.